Several screens, this coupon detail screen among them, still call the activity's internet check, the image view's callback setter and the UI component's image loader by names that no longer match the rest of the app. The rest of the code already uses the current names for these calls. They should be brought in line so that everything builds against one consistent API and behaves exactly as it does today.

In CouponDetailFragment, the maps-confirmation case calls checkInternetConnection with the "not connected" message. Offline, it returns before super runs. Online, the switch breaks and super still runs. setupViews hands compassListener to the ImageViewWithCallBack through setCallback. The image branch passes nativeImageUrl, imageUrl (which may be null), the view and the application context to getUiComponent().loadImage. Other callers such as GuideSuggestedItineraryActivity and DownloadProgressViewFragment$1 already use checkNetworkOrPrompt. The older names here are probably being retired, so these calls need to move to the current ones.

I will switch the check to checkNetworkOrPrompt, the listener to setListener and the loader to displayWithFallback, and keep every argument the same. The check must still show the message and return false when offline, so the early return before super stays intact. The same check has to change in RateYesListener, MenuItemViewHolder, DialogShareItineraryLinkActivity and GuideTripJournalActivity. Those callers rely on it to gate DONT_ASK_AGAIN, the inventory query, opening the link and publishing. A test should confirm that offline taps show the message and skip the guarded action, that online taps proceed, that the compass listener is attached, and that a null imageUrl is still accepted.